In PopMenu, the check for whether the title is showing compares getVisibility() against a bare 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The check should state its intent directly, with the same behavior.

While building each row, PopMenu measures the item and then checks whether it is the first row (i == 0) and whether titleBackground's visibility equals 0. If both hold, it forces menuWidth to 200dp via DensityUtils.dpToPx and adds a divider view above that row. The literal 0 only makes sense because of the comment next to it saying that 0 means VISIBLE. I'd rather compare against View.VISIBLE so the condition explains itself. Then I can shorten the comment to cover only the layout rule: with a title, the width starts at 200dp on the first row, later rows can still widen it, and a divider goes above that row.

View.VISIBLE has the value 0, so behavior stays identical. INVISIBLE and GONE still skip the branch. No other lines change, and no new test is needed beyond confirming that menus with and without a title lay out the same as before.